Two spots in the applet's drawing and scrolling code carry local variables that do nothing but hold a value used once. In the compare-mode axis labels, a sign string is stored and then prepended. In the scrollbar update, the page size and sample count are copied into short locals before going to the scrollbar. This is a readability cleanup. Labels and scrollbar behaviour must stay exactly the same.

In the axis-label loop, when m_bCompare is set, indices below 5 get a "-" prefix and indices above 5 get a "+" prefix. The label is built with either makeString or makeAxisPctString depending on bPct. Each branch declares a local named sign, assigns a constant, and uses it twice. Putting the literal straight into the concatenation says the same thing more directly. Keeping a single sign variable and choosing it by branch is another option, but it would still add an indirection the reader has to track.

In the scrollbar update, vis and max copy m_nNumSamplesPerPage and m_nNumSamples just before the single setValues call. Nothing changes either field between the copy and the call, because the clamping only touches m_nScrollbarPos and oldscrollpos. So passing the fields directly gives the same arguments. It also matches the next line, setBlockIncrement, which already uses m_nNumSamplesPerPage directly. The name max also shadows the idea of Math.max, which is used a few lines above, so dropping it reads a little cleaner. oldscrollpos stays because it holds a value from before the clamp.

Nothing else should need changing, since these locals are scoped to their blocks and branches. A quick check is to compare label strings for compare mode with bPct true and false, at i below 5, above 5, and exactly 5. The scrollbar value, visible amount, and maximum should also match the earlier output for a case with zero samples and a case with more samples than fit on one page.